A StyleRecord whose gravity value has none of the mapped bits set, such as 0, makes getGravityFlags crash instead of returning a result. Such records should produce 0, meaning no gravity (Gravity.NO_GRAVITY), so styles without gravity can be handled without exceptions.

Right now getGravityFlags filters FLAG_GRAVITY_MAP down to the entries whose key bits are all present in gravity, then combines the surviving values with reduce. The doc comment even admits the problem: when no mapped bit is set, for example gravity 0, the filtered map is empty and reduce throws. That is a crash on a perfectly ordinary input, because a style with no gravity is a normal case and not a misuse.

The fix I want is to swap reduce for fold with 0 as the starting value. OR-ing onto 0 leaves the non-empty results unchanged, since 0 is the identity for or, and an empty match set naturally yields 0, which is Gravity.NO_GRAVITY. Guarding with an isEmpty check would also work but is clumsier. I'll update the doc comment to say 0 maps to NO_GRAVITY. Tests should cover gravity 0 returning 0, gravity 5 still giving LEFT|TOP, and the key 48 case matching only when both 16 and 32 are set.